API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 23, 28 and 29. To know which Android release a branch targets, a reader has to translate each number in their head. That is slow and easy to get wrong when reviewing device-specific workarounds in the search result pager, web view helpers, splash and privacy screens. I want every such check written with the named platform version codes instead, so each branch reads as the release it targets. Behaviour must not change at all.

In this pager adapter the version checks currently use raw integers. The evaluateJavascript path is taken when SDK_INT is greater than 19, unless the device is an EEBBK S2. The scrollbar thumb drawable is set only at 29 and above. In both data-update methods, dataChanged is set only when something changed and SDK_INT is below 23. The numbers are correct, but nothing in the code says which release they mean, and the nearby comments have to carry that meaning.

I'm replacing each literal with its exact Build.VERSION_CODES equivalent: 19 becomes KITKAT, 29 becomes Q and 23 becomes M. These are compile-time constants with the same values, so the comparisons keep their operators and bounds exactly. "Greater than KITKAT" still excludes 19, and "below M" still excludes 23. I'm not rewriting the comparisons, for example turning "> 19" into ">= LOLLIPOP". That form reads oddly next to the comment about old systems, and it risks changing a bound by mistake. The aim is a mechanical, behaviour-preserving swap. I'm also leaving the odd brand/model condition alone, including its use of "||". Its logic is a separate question from readability.

The same treatment has to go everywhere else such literals appear: the composition and handwriting pagers, both web view helpers (28 to P, 22 to LOLLIPOP_MR1), the device check task (25 to N_MR1, 23 to M), and the splash, privacy, UI and print helpers. A Kotlin range check like "in 12..18" probably still needs a look. No new test is needed. The existing tests should pass unchanged, and a review should confirm each constant maps to the same number it replaces.